Several screen test classes each carry their own private helpers for switching the main pager to a tab and getting that tab's view, and for reading list rows. The copies differ slightly. Some cast the adapter to the app's own pager adapter and some don't. Some skip list headers and some don't. The profile test also works nested pagers by hand. The tests should share one set of these helpers, so that tab switching and row access behave the same everywhere and a fix only has to be made once.

Right now the profile screen test has a private tab(ActivityMain, int) that sets main.viewPager to an index, settles, and returns the Fragment by casting the adapter to ViewPagerTwoAdapter. Callers then call getView() themselves. The love-tab test also walks its inner ViewPager by hand: setCurrentItem, settle, cast to FragmentPagerAdapter, getItem(i).getView(). The address test reads a row straight from list.getAdapter().getView(1, null, list) and ignores headers. The circle test has near-identical private rows, row and tabList helpers.

The root problem is duplication with drift. Each test class solves "go to tab N and give me its view" in its own way. The main-activity version is tied to ViewPagerTwoAdapter, so it can't be reused for the nested pager on the 发布 tab, which is why that loop is open-coded. The shared base class is where these belong. It is gaining tab(ViewPager, int), which returns the page's View, and page(ViewPager, int), which returns the Fragment and casts only to FragmentPagerAdapter. It also gains rows and row, which skip header views. Taking a ViewPager rather than the activity lets the same helper serve main.viewPager and any inner pager. I could keep an activity-based overload, but callers would gain little beyond not writing .viewPager.

In this file, the push and love tests become one-liners on tab(...). The inner loop uses tab(pager, i) instead of the manual sequence. The address selection uses row(list, 1). That changes meaning only if the list has headers; before, index 1 meant the raw adapter position. I need to check that ActivitySelectAddress's listView has no header, so that row 1 is still the second address, "张敏". The baseFragment test needs both the view and the fragment at index 5. So I take the view via tab and the fragment via page, and then assert on the fragment's getView() after switching away to 0 and back to 5. page calls getItem, so whether it hands back the same fragment instance as the one the pager attached depends on how the app's adapter builds its items. The old helper relied on the same thing, so behaviour here should be unchanged. The imports of FragmentPagerAdapter and the local helper go away.

Other files have to follow. The circle test drops its private helpers and calls the shared ones. The screens test already uses tab and row, and benefits from nextStarted(Class) and follow being split. One of its row lookups moves from row(list, 1) to row(list, 0) on the tab 4 list. That follows from row now skipping header views, so existing indices need rechecking wherever a list has a header.

The tests should pin down the same things as before. 寻亲 validates the place before the reason. Each 发布 state tab shows one item for the first three states and the empty view for the last. Picking an address returns "张敏". The dongtai fragment drops its view when you leave the tab and gives back the same view, with 10 grid items, when you return.